The consent settings screens, the consent settings editor, the web bridge browser, the COMS web bridge browser and the "new browser" activity are being retired from the app. The activity injection component still holds providers for them. These should go, so the dependency graph no longer refers to screens that no longer exist and the build stays consistent.

Inside ActivityInjectors, an inner component keeps one public Provider field per activity or fragment factory. Among them are consentSettingsActivityFactoryProvider, consentSettingsEditorActivityFactoryProvider, webBridgeBrowserActivityFactoryProvider, comsWebBridgeBrowserActivityFactoryProvider and newBrowserActivityFactoryProvider. Since those screens are being removed, these five fields would keep a reference to factory types that are going away. The direct fix is to delete exactly these fields and leave the neighbouring providers, such as clipNoScreeningActivityFactoryProvider and setEmailActivityFactoryProvider, as they are.

Deleting the fields is not enough on its own. The code that assigns these providers has to go too, probably in an initialize method. So do any map entries that bind activity classes to them and any injector methods for those activities. That code probably sits in this file or in related module files and still needs a look. Manifest entries and call sites that start these activities also need checking. A build plus a smoke test should confirm that injection of the remaining activities still resolves and that nothing asks for a missing provider at runtime.